In AlbumHelper, the method that groups images into buckets keeps its column indexes in locals named bucket_Id, bucket_Name and path. The snake_case and mixed-case names break the camelCase convention the rest of the file follows. The name path also reads like a file path string rather than a column index, which is easy to misread next to bucketIconPath. These locals should get clear camelCase names that say they hold column indexes. Behaviour must stay exactly the same.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if the cursor has rows, looks up three column indexes with getColumnIndexOrThrow. It then walks the rows. For each bucket id it has not seen yet, it creates an ImageBucket, stores it in bucketList, and fills bucketIconPath and bucketName from the current row. The trouble is only in the names. bucket_Id and bucket_Name break camelCase. path holds an int index but is passed straight to cursor.getString and assigned to bucketIconPath, so at a glance it looks like the path string itself. I'm renaming them to bucketIdColoms, bucketNameColoms and pathColoms so all three share a suffix that marks them as column positions. The spelling of that suffix is unusual; fixing it is a separate question from this rename. I'm only renaming locals, not extracting helpers or reordering anything, so the review stays trivial.

Every use sits inside this block: the getString call for the id, and the two getString calls inside the new-bucket branch. The unseen rest of the loop probably doesn't read these locals, but I'll check, since any leftover reference would stop it compiling. Nothing outside the method can see these names, so no other file changes. There is no new behaviour to test. A compile plus the existing bucket-grouping behaviour, same ids, names and icon paths, is enough to confirm nothing moved.